The dialog snapshot code no longer compiles against the current shared utility classes. Several helpers were renamed there: the file read and write helpers, the string join helper for collections, the XML escaping helper, and the user/common settings directory constants. The serializer and the snapshot utilities still call the old names. They need to build again without any change in how dialog state is saved and restored.

In this serializer, load reads the snapshot file through DVTFileUtils.readFileContent and then feeds the text to loadFromString. save writes the text with writeStringToFile, passing false as the third argument. When the widget is a List, its selection is joined with ";" through DVTStringUtil.join. Those methods now have new names: readFile, writeToFile and joinIterable. So I rename the calls here and change nothing else. The ";" separator, the false flag, and the exists() check before reading stay as they are. I could have wrapped the new names in small local helpers, but that only hides the rename. Calling the new API directly keeps the code the same as everywhere else.

The same renames reach other classes. DVTDialogSerdes2 reads files in several places and also uses the settings-directory constants, now userSettingsDir and commonSettingsDirs. DVTResultBuilder and DVTCustomDialogSnapshotUtils call the join helper, and the latter also calls the XML escape helper, now escapeXml. Beyond a clean build, a test should save a dialog with a multi-selection List and load it back. It should check that the selection is joined with ";" and is split again correctly on load, and that the snapshot file on disk has the same content as before.